The image grid adapter calls the ads SDK, Glide and ContextCompat through short, unclear names such as c_2.J().e(), builder.c(1), interstitialAd.b(), interstitialAd.i(), AdRequest.Builder().d(), Glide's M(...) and ContextCompat.d(...). These do not match the public library APIs. That makes the code hard to read, hard to review for child-directed ad settings, and fragile against library updates. I want the adapter to use the documented library methods and types, with exactly the same behaviour: ads tagged child-directed, the interstitial shown when loaded, a placeholder on thumbnails, and the category backgrounds as before.

Today the adapter's constructor fetches a request configuration builder through c_2.J().e(), calls c(1) on it and hands the result to c_2.R. It then calls c_2.L(context, this::initAd). Reading the surrounding comments, this is the global ad configuration being tagged for child-directed treatment before MobileAds initialisation. The callback takes a b_2 and reads a map of a_2 objects via a(). It logs x0() and y0(), which the format string says are description and latency. It then builds an InterstitialAd and loads it with AdRequest.Builder().d(). In openItem, b() gates whether the ad is shown, i() shows it, and another load follows. In getView, Glide's M(...) supplies R.drawable.btn_rhyme_twinkle while the thumbnail URL loads, and ContextCompat.d(...) resolves the background drawable. The import of c_2 from androidx.core.app is especially unclear, because the calls on it are clearly the MobileAds entry points.

The cause is simply that none of these names say what they do. Someone checking that every ad request is child-directed has to infer it from argument values and comments. I want each call to map onto the public name with the same meaning. So c_2.J().e() becomes MobileAds.getRequestConfiguration().toBuilder(), c(1) becomes setTagForChildDirectedTreatment(1), and the final a() plus c_2.R become build() and MobileAds.setRequestConfiguration. c_2.L becomes MobileAds.initialize. The callback parameter becomes InitializationStatus with getAdapterStatusMap(), and the entries become AdapterStatus with getDescription() and getLatency(). On the interstitial, b(), i() and d() become isLoaded(), show() and build(). Glide's M becomes placeholder, and ContextCompat.d becomes getDrawable. The imports change to match: MobileAds, RequestConfiguration, AdapterStatus and InitializationStatus replace the c_2, a_2 and b_2 imports.

I considered adding a small wrapper around ad setup so the short names stay hidden in one place. But the canvas activities contain the same configure-then-initialise block, and they are getting the same renaming to the public API. A wrapper would only add another layer over calls that are already clear once named properly. Calling the public methods directly keeps every site uniform and easy to compare.

The main risk is changing behaviour by accident, since I am inferring semantics from usage. Four things must hold. The argument to the child-directed setter must stay the integer 1, and the configuration must still be applied before initialize is called. The log format string keeps its %s and %d slots, and getLatency() must still fit %d. The Glide call keeps its cast to RequestBuilder and its into(imageView). I am deliberately not reordering or restructuring anything here. The timing of setAdListener relative to loadAd, and the per-instance initialisation the comments describe, deserve a separate look rather than being folded into a rename.

Outside this adapter, the two canvas activities need the same treatment. That covers their banner loading through AdRequest.Builder().build() and adView.loadAd, plus the review flow types in place of the opaque b.b.b.c.a names. Otherwise the project ends up with two vocabularies for one SDK. The build dependencies probably already expose these public classes, since the short names resolve to them, but that still needs a check when compiling.

A test should pin down four things. After constructing the adapter, the request configuration reports child-directed treatment as 1. In openItem, a loaded interstitial is shown and a new request is issued, while a null or unloaded one leads straight to startActivity with the intent. Thumbnails with a non-empty URL get the btn_rhyme_twinkle placeholder. The container background comes from getBackgroundColorIds.